Argument null checks across the app go through a home-grown Checks helper whose methods are named inconsistently (checkNotNullParameter, checkParameterIsNotNull, checkParameter, checkNotNull). They should use Kotlin's standard null-check helper instead, so there is one uniform way of checking arguments.

In MenuProviderImpl, onCreateMenu checks that menu and menuInflater are non-null, and onMenuItemSelected checks menuItem, all through Checks.checkNotNullParameter. Elsewhere the same helper is called under other method names for what is the same check. The kotlin.jvm.internal.Intrinsics checks already do this job. I switch every call site to Intrinsics.checkNotNullParameter, or to Intrinsics.checkNotNull for plain value checks, and add the import. I do this rather than renaming the methods inside Checks, which would still leave a private copy to maintain. The parameter names passed as labels stay exactly as they are, so "menu", "menuInflater" and "menuItem" still identify the argument in any failure.

The behaviour apart from the checks stays the same. The filter-icon handling in onCreateMenu is untouched, and onMenuItemSelected still returns false. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. I also need to check whether Checks threw the same exception type as Intrinsics, since callers might catch it. Once no call site remains, Checks can probably be deleted. A test should pin down two things. Passing null for menu, menuInflater or menuItem must throw an exception whose message names that parameter. Passing a non-null item to onMenuItemSelected must still return false.